The helper class that TipWidget uses to map goal kinds to switch case numbers is named StepOrdinals, which suggests it deals with steps rather than GoalType. It should be renamed so its name says what it maps, making the switch easier to read. Behaviour must not change.

TipWidget switches on a lookup table indexed by this.goal.getKind().ordinal(). The table is built by a package-private helper whose doc comment says it maps GoalType ordinals to case numbers. Its name, StepOrdinals, does not match that, so anyone reading the switch in TipWidget has to open the helper to see what is being indexed. I am renaming the class to GoalTypeOrdinals and keeping its constructor, its owner and indexes fields, and the ordinal-indexed table the same. That way the case numbers still survive a reordering of GoalType, and an unlisted kind still gets 0, so it matches no case and the text keeps its previous value.

The only call site here is the switch expression in TipWidget, which needs the new name. I still need to search the package for any other references to StepOrdinals. Since only the name changes, no new test is needed. Existing behaviour around tips for each goal kind should stay the same, including the check that picks the "tip_special_" key when the remaining count is above 1000.